On the ID card attestation screen, a space typed at the end of the card number stays in the field instead of being ignored. The number should keep its grouping (for example "110105 19850615 1236") while stray typed spaces are dropped, so the value shown and passed on stays clean.

The number field in the attestation activity regroups digits into "110105 19850615 1236" as the user types. The existing test only types a clean 18-digit string, so nobody checks what happens when the user types a space. Probably the watcher on attestationPCard_numEt keeps any trailing space the user enters, which then clashes with the automatic grouping or leaks into the mirrored attestationPCard_numEt_tv. I want the formatter to drop a space the user types at the end, rather than only trimming the final string at submit time, because the field itself should never show it.

The test should type "1101 " and assert that the field reads exactly "1101". It should then keep typing the remaining digits and check that the field and the text view both end as "110105 19850615 1236". That pins down that dropping the space does not upset later grouping. The watcher code itself still needs a look to see where the space survives.